The menu sticky pill still relies on the card's old boolean drop-shadow option. Cards now express their shadow through a style that carries an explicit elevation. The pill should move to that API and look the same: a small shadow when an end icon is present, and no shadow otherwise.

In MenuStickyPillViewContent, the pill is a ZestNavigationalCard with hasDropShadow set to whether uiModel.iconEnd is non-null. The design system's card component now takes a cardStyle instead. I'll pass CardStyle.Elevated with ZestElevation.small when iconEnd exists and 0.dp when it doesn't, which keeps the current on/off behaviour. That needs imports for CardStyle and ZestElevation. I'm keeping a single elevated style with a zero value, not switching to a different style variant for the no-icon case. That keeps the change narrow, but I still need to check that an elevation of 0.dp renders exactly like the old no-shadow card, with no border or tonal difference.

containerColor, shape and the size modifiers stay as they are. Other call sites of the card probably need the same migration. A screenshot test for both the iconEnd-present and iconEnd-absent states would confirm that the shadow appears only in the first case.